In the library's mystery list, scrolling recycled rows can show the wrong image. An unlocked row may keep animating the lock animation, or a locked row may briefly show another item's thumbnail. Each row should show only its own state, whether that is the static thumbnail or the animation.

Right now, when a row's dailyBean.isUnlocked is true, the provider cancels whatever lottieDrawable points to. That field belongs to the provider, so it holds the most recently created drawable, which may live in a completely different row. The recycled ImageView's own LottieDrawable keeps running until Glide replaces it. The locked branch has the reverse problem. It sets up a new LottieDrawable on iv, but a Glide request started earlier for that view's previous unlocked binding may still be in flight, and when it finishes it can overwrite the animation with a stale thumbnail.

I'll cancel the animation through iv.drawable cast to LottieDrawable, so each row stops only its own animation. In the locked branch I'll call Glide.with(context).clear(iv) before building the drawable. I'm keeping the shared lottieDrawable field, but it no longer decides which animation gets stopped. A test should scroll so one view is rebound locked→unlocked→locked and check the animation stops and no late thumbnail appears.